The download service crashes if Android restarts it without an intent, because it reads extras from a null intent. Tapping the download notification also fails to open the app. A null restart should be handled quietly, and the notification should bring the user back into the app.

Right now onStart in AppDownloadService calls paramIntent.getStringExtra("downloadUrl") the first time through, when started is false. When the system recreates the service after killing the process, it can pass a null intent, and that call throws. ShareService has the same pattern with "fileUrl", so I will give both services the same guard. With nothing to act on, the service should not stay alive, so on a null intent I call stopSelf() and return before touching started or any extras. I put the check first rather than inside the started branch, so a null intent never reaches the started logic. Whether any remaining code in onStart also reads the intent still needs a look.

The notification's PendingIntent comes from PendingIntent.getActivity, but notificationIntent2 currently targets AppDownloadService.class. That is a Service, not an Activity, so a tap cannot launch anything. I will point it at MainActivity and keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT as they are. I am not switching to getService, because the point of the tap is to open the app. Tests should start each service with a null intent and check that it stops without an exception, and check that the notification's intent resolves to MainActivity.